LaunchJobsTest has a teardown step that, after every test, walks the app's activity stack and forces pause, stop and destroy on each screen, silently swallowing any failure. This hand-driven lifecycle is fragile and can hide real problems. The tests should run without it and leave screen lifecycle and cleanup to the test rule and Robolectric.

Right now closeScreens, annotated with @After, takes every activity that ActivityStackUtil.listAllActivity reports, reverses the order, and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each through InstrumentationRegistry. Each activity's three calls sit inside one runCatching, so any exception is dropped. That is my main objection. The method drives lifecycle transitions without checking what state an activity is in, for example one that was never resumed or is already destroyed, and then hides whatever breaks. Its comment says the screens would otherwise stay alive in process-wide registries. These tests mostly look at intents through started() without ever creating the screens, so there is probably little or nothing to close. Where cleanup is needed, AppRule (applied through @get:Rule) is probably the right place for it, and I still need to confirm that it covers this.

I am deleting the whole method rather than patching it, for example by adding state checks. Along with it go the imports it alone used: org.junit.After, InstrumentationRegistry and ActivityStackUtil. Nothing else in the class changes. The existing tests should still pass when run together in one run. The thing to watch is leakage between tests, such as activities or event-bus subscribers from one test showing up in a later test's started() results.